On API 19 and above, destroying an AdWVUCWebView that sits in a parent never runs coreDestroy. The attachment check happens after the view is already removed from its parent, so it always fails. The core cleanup should run whenever the view was attached when destroy began.

Today destroy calls parent.removeView(this), then removeAllViews(), and only afterwards checks isAttachedToWindow() before calling coreDestroy(). On KITKAT and above, removing the view from the parent that attached it detaches it. So for the ordinary case, a web view living in a layout, the check reads false and coreDestroy is skipped. The existing comment even notes that removeView detaches the view, but the code still checks too late.

I want the attachment state as it was when destroy started. So I read isAttachedToWindow() into a local before removeView, keeping the pre-19 bypass in the same expression, and then test that local after the removals. Moving coreDestroy itself ahead of removeView would change the teardown order, and I'd rather not do that. A view that was never attached still skips coreDestroy, and on older API levels coreDestroy still runs unconditionally. A test should destroy an attached view that has a parent on API 19 or higher and check that coreDestroy is called. It should also check that a detached view does not call it.